TravelPathFragment uses meaningless parameter names such as p1 and p2 in its click lambdas, in execute, in deleteChecklist and in onHttpMsgDlgDismiss. A reader cannot tell at a glance whether a value is a view, a request or a response, and that makes the delete flow and the dialog-dismiss handling harder to follow and review. I want these parameters to have descriptive names that say what they hold, with no change in behaviour. Clicks, the checklist delete request, and the reload after a successful delete must keep working exactly as they do now.

This fragment wires its row and delete-button clicks through FNOnClickListener lambdas whose parameter is called p1. It overrides execute(View p1), which opens the add-checklist screen only when the clicked view's id matches saveBtn. deleteChecklist(EOCustCatChkList, View p1) registers a confirmation message under the "EOSiteDayChklist_deleteObject" action id and posts a request built from new FNView(p1). onHttpMsgDlgDismiss(IHTTPReq p1, FNHttpResponse p2) clears the filter, sets willReloadBackScreen and calls reloadPage on a successful delete, and sends everything else to super. The logic is fine. The names just hide intent: p1 means a View in four places and an IHTTPReq in a fifth, and p2 gives no hint that it is the response.

The fix is a pure rename. Views become view, the request becomes httpReq and the response becomes response. I keep the types, the order of the parameters and every call site's arguments the same. A wider cleanup is tempting, for example pulling the repeated "EOSiteDayChklist_deleteObject" literal into a constant. I leave that out so that this remains a naming-only change that is easy to check by eye.

Parameter names are not part of a Java method signature, so renaming them in the overrides of execute and onHttpMsgDlgDismiss does not change how they override HWFragment. Nothing outside the method bodies refers to these names. The lambdas capture cclo, so the new lambda parameter name view must not clash with a local in the enclosing scope. The lambdas are in the method that uses holder and rowView. I still need to check that no local named view already exists there, because a clash would be a compile error. The same check applies to execute and deleteChecklist, though as plain method parameters they are less likely to shadow anything that matters.

Nothing else needs to change. No test needs new assertions, because behaviour is identical. The existing behaviour is still worth checking by hand or with an existing test: the delete button stays hidden for crew, and a successful delete triggers reloadPage while a failed one does not.